In ItemViewHolder.setLayout, the parameters are named like member fields (mThumbnailWidth, mThumbnailHeight), and a local is called layoutParams2. This makes the method read as if it touches view holder state, and it hides which view each set of params belongs to. The names should say what they hold, and layout behavior must stay exactly the same.

Today setLayout takes mThumbnailWidth and mThumbnailHeight. The m prefix is this class's convention for fields such as mThumbnail and mClockItemLinearLayout, so the parameters look like members when they are really arguments. The method sets the thumbnail's layout params to the given width and height. It then sets the item linear layout's params to the same width and WRAP_CONTENT height, through a local called layoutParams2 whose number says nothing. I'll rename the parameters to thumbnailWidth and thumbnailHeight and the local to itemLayoutParams. Renaming is better than adding explanatory comments, because the existing comment already covers why the params are non-null and edited in place.

Kotlin callers can use named arguments, so any call site that passes mThumbnailWidth = … by name would break. I still need to search for those. Positional calls are unaffected. Behavior doesn't change, so no new test is needed. An existing check that the thumbnail and item container get the expected dimensions would still serve. The same kind of renaming is being done in other classes at the same time.